Logging across the app goes through an unclearly named logger, Yl.a_2.a, including the failure path when a saved terms-of-use version string cannot be parsed. The app's logging should go through Timber directly, so call sites read clearly and behave consistently with the rest of the codebase.

In GetSavedTermsOfUseVersion, invokeSuspend tries Integer.parseInt on the stored string. On NumberFormatException it logs "Error occured parsing the terms of use version string: %s" through Yl.a_2.a.c and still returns new Integer(i), so i keeps its prior value. The logger name says nothing about what it is or what level c logs at. Elsewhere the same message form, such as "Error checking submission", also goes through Yl.a_2.a. I probably should not add yet another wrapper. Calling Timber directly keeps it readable, and I add the timber.log.Timber import.

I map c to Timber.e because it carries error messages like this one. The other call sites follow the same pattern: e with a throwable goes to Timber.e, a goes to Timber.d, j goes to Timber.v. The format string and the string argument stay as they are, and the fallback return value does not change. Remaining Yl.a_2 usages across the project still need a look. A test should check that a non-numeric stored value still yields the fallback integer without throwing.